The same gear logic is copied across several item classes. Armor, Weapon and MissileWeapon each repeat the +0/+1/+2 random drop-level roll, and Armor and MeleeWeapon each repeat the tier-based price formula. I want each of these defined once so the classes stay in step and a balance tweak touches one place, with behaviour exactly as it is today.

Right now Armor.random, Weapon.random and MissileWeapon.random each roll their own level. A one-in-four chance gives +1, and from there a further one-in-five gives +2, so the odds are 75/20/5. Armor.value and MeleeWeapon.value also each carry the same pricing: 20 per tier, times 1.5 with a good glyph or enchantment, halved when cursedKnown and the item is cursed or has a curse effect, times level()+1 when levelKnown and level() is above 0, and floored at 1. All these classes extend EquipableItem, so that is where I put a static roll helper and an instance pricing helper. I considered a utility class, but the pricing reads cursedKnown, cursed, levelKnown and level(), which EquipableItem already has.

The helper takes tier plus two booleans, because the good and curse checks differ by subclass (hasGoodGlyph vs hasGoodEnchant). The `price *= 1.5` on an int has to stay, so 20 becomes 30 with the same truncation. Integer halving also stays. Math.max(1, price) matches the old `< 1` clamp. Armor keeps its early `return 0` for a sealed item. A test should pin the roll odds and prices for cursed, known-level and unknown-level gear.